The withdraw success flow writes to Firestore through calls with unclear single-letter names (g, e) on collection references. This makes the withdrawal recording, transaction history entry and agent balance update hard to read and check. Those calls should use the standard Firestore API names so the flow is readable and behaves as the API documents.

In WithdrawSuccessListener, three Firestore chains start from FirebaseFirestore.getInstance().collection(...) and then call methods with unclear one-letter names. One writes transactionInfo to the "withdraw_transactions" collection under transactionId. One appends userTransactions to "users_transactions_history". One sets "mainBalance" on the agent's document in "all_users". Reading the arguments, g takes a document id and e takes a map to append, so they line up with CollectionReference.document and CollectionReference.add. I'm replacing those names so the intent is clear and the calls match the real API.

I keep the follow-on calls c(transactionInfo) and d(agentNewBalanceStr, "mainBalance") as they are. I'm not yet sure which document-reference methods those are, and guessing could change how the data is written. They still need a look. The listeners and failure handlers stay unchanged. A test should confirm the withdraw record lands under transactionId, a new history entry is added, and the agent's mainBalance becomes agentBalance plus addedAmount.